Screens whose root LinearLayout is built in code probably fail when they are laid out, because the root receives generic layout params that its window parent does not accept. The root should still fill the whole content area, with children stacked top to bottom.

Right now onCreate calls setContentView(linearLayout1) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent that setContentView attaches the root to is, as far as I know, a FrameLayout. FrameLayout measures and lays out its children by casting their params to its own LayoutParams type, a MarginLayoutParams subclass. setLayoutParams does not convert the object it is given, so a bare ViewGroup.LayoutParams most likely ends in a ClassCastException on the first layout pass. The same pattern appears in many sibling activities, so I am fixing all of them the same way.

I could drop the setLayoutParams call, since setContentView already gives the root MATCH_PARENT params. I prefer to keep the explicit call and build FrameLayout.LayoutParams with the same MATCH_PARENT values. That is the smallest change, and the nearby comments that describe replacing the params stay accurate. Each file also needs FrameLayout imported if it is not already. A test should launch the activity and check three things: layout completes without an exception, the root's params are FrameLayout.LayoutParams that fill both width and height, and the children are still stacked vertically.